The IoT WiFi settings screen has four problems. After a save finishes it still acts as if there are unsaved edits, because flipping the enable toggle or editing a field keeps counting as a change for the rest of the screen's life. Choosing "None" as the security mode is quietly replaced by the previously selected encryption, so an open network can never be saved. The priority WiFi screen has the same "None" problem. A password edit that the user takes back still counts as locally changed. And the field check logs a full dump of the VAP object. Saves should reflect what the user actually chose.

Today `onCheckedChanged` sets `enableDisableChanged` when the toggle differs from `isEnabled()`, and nothing ever clears it. The other change flags, `isSSIDChanged`, `isSSIDPwdChanged`, `isEncryptionChanged` and `isBandChanged`, feed the same `isChanged` expression, and I see no code that resets any of them. The comments even admit that one toggle flip keeps `isChanged` true for the whole activity. So after a successful save the screen still treats the form as modified. That probably affects the save prompt or button state wherever `isChanged` is used.

The natural place to reset the flags is where the update result arrives. That is right after `wifiHandler.onIoTWiFiUpdateResults()`, which runs whatever the result is. I clear all five flags there, before the generic-architecture branch, so both architectures get the reset. I could reset only on success, but that path has no result-specific branch at this point, and the handler itself is told the update finished either way. A failed save therefore also drops the flags. `checkFields` still compares the pending values in `routerStatusModel` against the VAP it is given, so those real differences should still be found. That needs a look when testing the failure path. I also rewrite the comments in `onCheckedChanged` and near `isChanged` so they say the flags are cleared when a save finishes.

In `setSecurityMethodVal`, `selectedWifiEncryption` takes the pending mode only when the current mode is non-null and the pending mode is not "None". If the user picks "None", the old value stays, or, if nothing was ever set, the save ends in the error dialog. So disabling security cannot be sent. I drop the "None" exclusion and keep only the null check on the current mode. A null current mode still leaves the previous value in place, and an empty or unset value still hits the error dialog. The javadoc gets the same correction. The priority WiFi view model has the same logic in its own `setSecurityMethodVal`, and it gets the same change so the two screens agree.

The password watcher sets `isPwdUpdatedLocally` and copies the field into `localPwdUpdatedStr` when its condition holds. Nothing undoes that when the condition stops holding, for example when the user edits back. I add the opposite branch, which sets the flag false and empties the string. Then the locally-updated state always matches the current field, and a stale string cannot be used later.

`checkFields` logs both VAP objects through Gson. That is bulky and carries far more than the method compares. I replace it with a log of just the fields the comparison starts with: pending enable, pending SSID and pending security mode on one side, and enabled, SSID and current security mode on the other. The comparison logic itself stays the same.

Tests should check several things. After the update-results callback, all five change flags are false and `isChanged` comes out false, whether the save succeeded or failed. With a non-null current mode and a pending mode of "None", `selectedWifiEncryption` becomes "None" on both screens. With a null current mode the previous selection is kept, and an unset selection still shows the error dialog. In the password watcher, hitting the condition and then leaving it clears `isPwdUpdatedLocally` and `localPwdUpdatedStr`. Toggling the switch away and back before saving still counts as a change, as the comment says.